On the average quantity screen, picking a category that has no sales entry in the response still shows the average and day-wise rows of the category shown before it. A category with no sales should show "Average Quantity : 0.0" and an empty day-wise list. Showing another category's figures is misleading, because agents read them as that category's sales.

When a category is picked, the activity looks for a matching entry in categoryWiseSaleList by id. If it finds one, it sets averageQty and categoryDayWiseDetails from that entry. If it finds none, it never resets either field, so tv_average_quantity and the rv_averageqty_details adapter keep the last matched category's values. Subcategory picks have the same problem: the field comment says subCategoryDayWiseDetails is "kept across picks when a new pick finds no match". The clean fix is to reset categoryDayWiseDetails to a fresh list and averageQty to 0.0 on each category pick, before the match loop runs. The other option is to add an else branch after the loop, but that only works if every path through the loop is covered, so resetting first is simpler. I also want a separate categoryAverageQty, so the category's own average stays available when a subcategory pick finds nothing. Subcategory rows should likewise empty when a pick has no match, and I'll update the comments to match. I'll probably also tidy up the snackbar dismiss, so it re-reads the labels into fromDate and thruDate, and read the facility_id extra even when the activity is recreated.

The test needs a response with two categories where only C1 has a sale entry. It should wait for "Average Quantity : 12.5" first, so it is clear that C1 was loaded. Then it selects index 1 on category_spinner and checks that the text becomes "Average Quantity : 0.0" and the day-wise adapter count is zero.